The adapter that lists our other apps casts the result of every view lookup to ImageView or TextView, and casts the fetched app to PromoApp, even though the compiler already knows these types. Those casts now only add noise and lint warnings. The adapter should read cleanly without them, and it should keep working exactly as it does today.

In getView, OtherAppsAdapter inflates other_app_row and fills a ViewHolder with the icon, title and description views, casting each findViewById result by hand. It then casts OtherAppsActivity.getApps(activity).get(position) to PromoApp. Because findViewById is generic in the SDK we build against, the holder field types are enough for the compiler to infer each view type. The PromoApp cast is probably redundant too, if getApps returns a list typed to PromoApp, and I should confirm that before I remove it. After the casts are gone, the ImageView and TextView imports in this file are no longer used, so they go as well.

I am doing the same cleanup across the other adapters and activities, so the whole codebase reads the same way. Nothing changes at runtime. The inferred casts still happen, and a wrong layout ID would still fail with a ClassCastException. A test for this adapter should check that getView still binds the title and description text and loads the icon for a given position, both for a fresh row and for a recycled convertView.